The reminder pager adapter does not build: it imports and extends a class named `p_2` from the AndroidX fragment package, and no such class exists there. The reminders view pager should compile again and show its two fixed pages, upcoming and archived.

Right now `ReminderPagerAdapter` imports `androidx.fragment.app.p_2` and extends `p_2`. That name is unclear and does not match any class the fragment library offers. The constructor taking a `FragmentManager` and the two fixed fragment pages point to the standard `FragmentPagerAdapter`, which fits a small, fixed set of pages kept in memory. I am fixing the import and the superclass. I am not switching to `FragmentStatePagerAdapter` or ViewPager2, because either would mean reworking `ReminderViewPagerFragment` and the casts it does by position.

The class comment says position 0 is upcoming and position 1 is archived. Those positions must stay as they are. I still need to check that the existing overrides, probably `getItem` and `getCount`, match `FragmentPagerAdapter`'s abstract methods. I also need to check which constructor the super call uses, since the single-argument one is deprecated. Other files probably carry the same odd name and need the same fix. A test should confirm the adapter reports two pages, returns `UpcomingRemindersFragment` at 0 and `ArchivedRemindersFragment` at 1, and that the pager fragment's casts succeed.